In the order list, rows whose status code matches none of the known cases keep whatever action button state the row had before. Since rows are reused, an unknown-status order can show a stale, wrong action button. Such orders should show no action button at all.

Today the adapter's convert logic sets statusStr to empty, grabs the tv_btn TextView, and switches on item.getStatus(). The recognized cases set the button text and, at least in the case just before default, call btn.setVisibility(View.VISIBLE). The default branch does nothing, and the comment says so outright: unknown codes leave the button untouched. With BaseQuickAdapter recycling views, an untouched button keeps the text and visibility left by the previous order bound to that holder. So an unrecognized status can display another order's action.

The fix is to hide the button explicitly in default with View.GONE, and to update the comment to match. GONE rather than INVISIBLE seems right, so the row collapses the empty slot. I should still check whether every known case sets visibility itself. If any relies on the default state, a recycled GONE would now leak into it. A test should bind an unknown status after a known one on the same holder and assert the button is gone and the status label empty.